The response-dispatch callbacks in this class are very hard to read and maintain. They use unclear helpers and one-letter accessors: a unit marker type, image-loading calls, toast helpers, shared-preference lookups, and fragment context and activity getters. Nobody can tell what each branch does without tracing those helpers. I want the class rewritten against the standard Android, Glide and Kotlin runtime APIs, with the same behaviour: the same preference keys and defaults, the same "Problème serveur" and "Pas de données" toasts, and the same image and media URLs. That way the screens can be reviewed and debugged safely.

Each case of this dispatcher casts a target (an activity or fragment) and a response and updates views, and several record success in a local marker. That marker is typed as nb.g_2 and set to nb.g_2.a. A null marker later triggers a "Problème serveur" toast. Around this logic sits a layer of unclear helpers. com.bumptech.glide.c_2.b(x).g.c(x).q(url) ... .F(view) loads images. androidx.fragment.app.a_2.m and androidx.fragment.app.n_2.h take a fragment, the error text and 0, and appear to show a toast. androidx.fragment.app.b1_2.h and com.google.ads.interactivemedia.v3.internal.a0_2.i carry literal strings such as "sharedPreference.edit()" and seem to read a preference. Fragments are asked for s(), p(), o0() and N(). None of these names says what it does.

The real need is readability. The marker is only ever compared against null, so kotlin.Unit with Unit.INSTANCE expresses it directly. Image loading maps onto Glide.with(...).load(...).into(...). In the audio player, a2.k_2.k(1200, 1200, ...) wraps the request with the sizes 1200 and 1200, so I express that as .override(1200, 1200) before into. For preferences I call getSharedPreferences("sharedPreferences", 0).getString(key, default) and keep the same keys and defaults: "image_path_2" and "podcast_path" default to "", and "is_new_notification" defaults to "true". The notification check becomes Intrinsics.areEqual against "true". The overflow guard e.b_2.N() becomes CollectionsKt.throwIndexOverflow(), still followed by throw null.

For the fragment accessors, I match each caller to the standard getter. Plain Toast.makeText and adapter constructors already accept a nullable context, so s() becomes getContext(). The dot-indicator lookups already null-check their activity, so p() becomes getActivity(). N(), used as the LiveData owner, becomes getViewLifecycleOwner(). o0(), whose result feeds the ExoPlayer builder, becomes requireContext(). The helper toasts become Toast.makeText(fragment.requireContext(), text, 0).show(). I could route everything through getContext() to stay lenient, but that would hide the real dependency. The helpers' own null handling still needs a look.

The edge cases follow from these choices. requireContext() throws when the fragment is detached, while getContext() returns null. So a late callback on the profile-type or profile-settings screen could now fail where it may not have before. I should confirm that this matches how those helpers behaved. In the dynamic home fragment, preferences now come from requireContext() as well. The first walkthrough load keeps its trailing .c() call on the RequestBuilder, since I am not changing that request's options. Some names are also out of scope this time, including b1_2, l5.h0_2.C and the ExoPlayer factories.

This cleanup is not local. The same helper idioms appear in the result handler, the callback dispatcher and the callback adapter. Those files need the same replacements so the codebase converges on one style. One of them imports a unit.Unit that should become kotlin.Unit. I will grep for nb.g_2, the toast helpers, and the "context!!.getSharedPrefe" strings to find the remaining call sites.

Tests should pin the observable behaviour. A null walkthrough, profile-types or user-details response shows "Problème serveur", and a non-null one does not. An empty surah result shows "Pas de données". The audio image URL is the "image_path_2" prefix plus the picture, and the media URI is the "podcast_path" prefix plus the media value, with empty prefixes when unset. An unset "is_new_notification" shows the dot, and "false" hides it. A profile count above 1 stores "can_delete_profile" as "true", and 0 or 1 stores "false".